Presenters and services call the loading dialog and toast helpers under a spread of names for the same action. The builder uses `create` or `build`, dismissal uses `dismissDialog` or `dismissLoading`, and toasts use `showText`, `showRes`, `showMessage` or `showToast`. Every caller should use one consistent set of names so the code is easier to read and keep in step.

In ChangePhonePresenter the dialog is made lazily with `new FeiLoadingDialog.Builder().create(activity)` in two places: before the send-code request and before the second request. The same instance is reused for both. Server messages go through `ToastUtils.showText`. Elsewhere `ServiceItemPresenter` already uses `Builder().build(activity)`, so `build` is the name to settle on. The dialog is shown with `show()`/`dismiss()`, and a single overloaded `ToastUtils.show` handles both string messages and resource ids. This file already calls `show()` and `dismiss()`, so only the two builder calls and the two toast calls change. Behaviour should stay the same: lazy creation, reuse, and the 60-second countdown logic are untouched.

This is a rename with no new behaviour, so every caller across the project has to move together: WithdrawalPresenter, ContractCommunityPresenter, LoginService, MessageListPresenter and the rest. `FeiLoadingDialog` and `ToastUtils` probably need a look too. I need to confirm that a `show(Context, int)` overload exists next to `show(Context, String)`, so that literal ids like `2131755200` resolve to the resource variant and not the string one. A compile across all modules is the main check, plus a quick test that a failed response still shows its message and dismisses the dialog.